The profile fragment's click handlers are cluttered with explicit casts: every use of the fragment's binding is wrapped as a FragmentProfileBinding, and every getPresenter() call as a ProfilePresenter. The same noise appears in the badge, Torlook and sign-up screens. The code should read these typed fields directly so the handlers are easier to read and maintain, with no change in behaviour.

Right now the lambda in ProfileFragmentLambda casts fragment.binding to FragmentProfileBinding before it touches refreshLayout or errorBinding.errorView. It also casts fragment.getPresenter() to ProfilePresenter, both in the retry branch and where it builds the about-reputation URL. These casts only make sense if the binding field and getPresenter() are exposed as untyped base types. Once the fragment's base exposes them with the concrete binding and presenter types, the casts are redundant. I drop them here rather than wrapping the access in local helper getters. That keeps the call sites the same shape as elsewhere, and it matches the same cleanup in the badge handlers and callbacks, the Torlook click listener, and the sign-up UI callbacks, where state casts to ProfileBadgeState and TorlookState go away too.

Behaviour must stay identical. The refresh layout is re-enabled, the error view is hidden, and loadProfileData is called with isGuest() and false. The reputation URL is still the prefs base URL with "in-app/about-reputation?dark=" and the theme flag appended, with no separator added. The risk is purely at compile time. If any fragment's generic parameters don't actually resolve to these concrete types, the uncast accesses won't compile. So I still need to check how the base fragment and presenter declare binding, getPresenter() and getState(). A build plus a quick manual check of retry and the reputation dialog is enough; there's no new logic to test.